On the match statistics screen, a failed load that isn't an empty result goes through an opaque error component with an unclear name and a helper from an odd package. Failures should show a readable message from the design system, with a retry that reloads the statistics.

Right now MatchErrorContent splits on error.isEmptyContent. Empty content shows EmptyContent with no retry. Every other error calls O0_2.b with informationMessageOf(error.callError), the modifier, and viewModel::onRefresh. The names O0_2, b and informationMessageOf tell me nothing, and they don't belong to the design system the rest of this file uses. I'll swap in the design-system NetworkErrorContent, which takes a plain String message, a modifier and onRefreshNetwork. The message comes from error.callError.toMessage(), imported from app.network.error.

StatisticsViewModel also needs onRefresh as a public function. It should reload the statistics, and the class should no longer be internal. The empty-content branch stays as it is. A test should check that an empty-content error renders the empty view without a retry button. It should also check that another error shows the toMessage() text and that tapping retry calls onRefresh.